The launcher test only checks that the bookshelf shows the seeded book. It says nothing about the navigation drawer header. That header should show the device's default account the way the app reports it: a guest nickname "书童", converted to traditional characters when traditional mode is on, and zero diamonds. We want the test to pin that down so regressions in the header get caught.

The existing test starts the launcher activity and checks that the shelf adapter has one item whose name contains "西游记". The drawer header is never checked, so the nickname or wealth text could go blank or wrong without anyone noticing. I'll extend this test rather than write a new one, because the activity is already up at that point. I'll get the header with getHeaderView(0) on the NavigationView at R.id.nav_view, then read txt_nickName and txt_wealth from it.

The nickname is where the edge case is. If AppSettings reports isTransLanMode, the header probably shows the traditional form. So I build the expected string through ContentUtils.s2t in that case and use plain "书童" otherwise, which keeps the test valid in either setting. For wealth I avoid hard-coding text and compare against activity.getString(R.string.xw_wealth_tip, 0), which also keeps it locale-safe. Only the test changes. The assertions fix the guest tier and zero diamonds as what getAppUser() returns for a fresh device.